In the art-major history bottom sheet, the score list is built in two places under the throwaway local name `mm`. This appears in both the initial fill and the score-selection callback. The name says nothing about what the list holds, so readers have to trace the loop to understand it. Rename it to something descriptive without changing any behaviour.

The dialog fills its adapter from `scores` in two spots. When the list is non-empty it sets every score's type to 2, collects them into a new `List<MultiItemEntity>` and calls `adapter.setNewData`. The `onScoreSelected` callback does the same with the chosen `value` as the type, rebuilding the list so every row redraws. Both places call that temporary `mm`, which is unclear. I'll rename it to `scoreItems` in both places, since it holds the score beans as adapter items. The two locals are in separate scopes, one in the else branch and one inside the anonymous listener, so reusing the same name causes no clash or shadowing.

The loops look alike, and pulling them into a shared helper is tempting. I'm leaving that out so this stays a pure rename: the mutation of the caller's beans, the type values and the null and empty checks stay exactly as they are. Nothing outside these two local scopes refers to the variable, so no other code needs touching. No new test is needed beyond confirming the file compiles and the list still shows and updates on selection as before.